The Robolectric UI tests for the paint, passage, guess and words-review flows run under native graphics and save screenshots of the screens at various points. Nothing checks those images. They only make the suite heavier and tie it to native rendering, which may not be available or reliable on every machine or CI runner. The tests should run in Robolectric's default graphics mode and assert behaviour only: navigation, dialog text, colours and scores, with no image output. All the existing behavioural assertions should stay exactly as they are.

PaintTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Host.screenshot from several places. Its private tap helper takes a third String argument, shot, and when that argument is non-null it captures the activity before calling performClick. The chapter-one walkthrough passes names such as "paint-1-bean" and "paint-2-kite". The locked-chapter test captures "paint-locked" before dismissing the ShadowDialog. PassageTest, GuessTest and WordsReviewTest follow the same pattern: the class-level annotation plus scattered screenshot calls. None of those captures feeds an assertion, so they are side output that forces native rendering on the whole class.

I'm taking the screenshotting out completely rather than making it optional. A system property or a null default in tap would keep the native-graphics dependency and the dead code alive for no assertion. In PaintTest, tap loses its shot parameter and keeps the loopUntil wait on the hint's visibility and the click listener, then performClick and idleFor(100). Every caller drops its name argument. Two calls pass the same bean view id and the same hint id, and they stay as two calls so the second-tap behaviour is still exercised. Dropping @GraphicsMode also means the GraphicsMode import goes in each file.

Host.screenshot itself lives elsewhere and still needs a look: if nothing else calls it, it can probably go too, along with any output-directory setup it relies on. I also need to check that AppRunner doesn't set native graphics on its own. Some assertions, such as the colour checks in PassageTest, may depend on rendering. Those read view state rather than pixels, so they should hold in the default mode, but I'll run the suites to confirm. What the tests must keep pinning down is unchanged: destination ids after each tap, the login-required dialog text, answer colours, and win/lose score strings.